The page-one ultrasound calculators (sac diameter, biparietal diameter, crown-rump length, femur, head circumference, and the fetal-weight screen) have no tests for several awkward inputs. A field holding only "." should give the error dialog. A decimal millimetre value, which is not in the whole-millimetre tables, should give the "not calculable" message. A day count above six should carry into weeks. The weeks elapsed between two dates must not shift by a day when the span crosses a daylight-saving change. I want these behaviours pinned down so that regressions show up.

The existing tests drive each screen through helpers such as `calcular`, `erro`, `naoCalculavel`, `idadeNaTabela` and `resultado`. The shared `errosEBordas` routine already checks an empty field and the values just below and above the table. It checks the table's minimum and maximum with their ages, and it checks two date pairs that push the age out of range. No test enters a lone ".", a fractional millimetre, or a day field greater than six, and every date calculation runs in the test's default zone.

A lone "." is what a decimal keypad lets a user type, and it is not a number. Parsing it probably throws or yields something odd rather than a clean rejection, so each calculator should treat it like an empty field. I add `erro(calcular("."))` inside `errosEBordas` so that every screen sharing that routine gets the check at once. I add `erro(pesoFetal("20", "0", ".", CONSULTA))` for the weight screen, which has its own input path. The companion test for the other page makes the same check on weight, height and other fields.

The lookup tables are keyed by whole millimetres. A value like 10.5 or 256.5 lies inside the range but has no row. The right answer is the "not calculable" message with that screen's reference string. Rounding to a neighbouring row would quietly report a gestational age the table never gives. I pick one in-range fractional value per table screen (10.5, 20.5, 10.5, 40.5, 256.5) and call `naoCalculavel` with the matching `R.string.valoresref...`. I leave the circumference-abdominal and humerus screens as they are for now. Whether they need the same check is something to look at separately.

The date concern is the subtle one. If elapsed days are computed from millisecond differences of local-midnight dates, a span crossing the spring-forward change of 10 March 2024 in New York is an hour short. Dividing by a day's length then drops a day. To catch that, I take the message for `calcular(minimo)` with its default dates. Then I switch the default zone to America/New_York and calculate the same measurement with 1 March and 18 March 2024, assuming the default dates are also 17 days apart, as the comment states. I compare both messages from "Idade gestacional atual" onward. Comparing only the tail avoids differences in the printed exam dates. The zone change is global state, so I save `TimeZone.getDefault()` first and restore it in a `finally` block, so a failure cannot leak the zone into later tests.

Day overflow matters on the weight screen. Entering 20 weeks and 12 days, with the USG dates adding 2 weeks and 3 days, gives 22 weeks and 15 days. That should print as "24 semanas e 1 dia". I assert that exact line, including the trailing newline, so that a wrong week count or an unnormalised "22 semanas e 15 dias" both fail. The other page's test has the same normalisation check.

These additions are test-only, and they describe the intended contract. If the calculators currently crash on ".", accept fractions, or lose a day across the clock change, the fixes belong in the production code. The tests should not be loosened to fit. The new `TimeZone` import is the only structural addition to this file.